On the special workers list, a failed load leaves the pull-to-refresh indicator spinning. This happens when the request never gets an answer, and it also happens when the server answers with an error message. The user gets a toast but the header or footer never closes. Worse, a failed load-more still counts as having moved on a page. The next pull-up then asks for the page after the one that failed, so those rows are skipped for good. A failed refresh or load-more should end its indicator, and the next load-more should ask for the page that failed.

In SpecialWorkersFragment the request callback has two failure paths. The first is the network failure branch, which shows "请求失败" and swaps in the no-data view. The second is the branch where the response comes back but the bean is not a success; it does the same and toasts bean.getMsg(). Neither calls finishRefresh or finishLoadMore on smartRefreshLayout, so SmartRefreshLayout keeps its header or footer in the loading state. The page counter was probably bumped before the request went out, and neither branch touches it. After a failed load-more, page stays one ahead of what is actually shown.

In both failure branches I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request; the one that isn't active should probably be a no-op, though that is worth confirming. I'll also decrement page when it is above 1, so a failed load-more gets retried. The guard keeps a failed first-page refresh from pushing page to 0. I could instead advance page only on success, but that would mean reworking how the request is built. Stepping back on failure is local to the callbacks.

The test builds 12 certificates so the first page shows 10. It then redirects HttpURL.personList three times. First it points at a port where nothing answers and runs a refresh. Then it points at an endpoint that answers with "id不能为空" and runs a load-more. Then it runs another load-more against the dead port. After each attempt it waits for the toast and idles the main looper past the indicator's closing. That pins down that each attempt finishes, since autoRefresh/autoLoadMore must return true again. The URL is restored in a finally block. The test then asserts the list still has 10 rows and that a final load-more brings in rows 11–12, which proves page 2 was asked for again. The helper takes a BaseFragment, so other person lists can probably reuse it.